The statistics module decides which events to handle with bare integers: the switch cases for interview, config and deinstall events, and the array of event IDs it subscribes to, use values such as 1629, 12202 and 3714. Nobody can tell which event a case handles without looking up the number somewhere else. If an event ID is ever renumbered, this module silently stops reacting to it. I want every event ID here to refer by name to the owning event class, with no change in which events are subscribed to or how each is handled.

Right now the event handler switches on `id` using literal integers. 1629, 1631 and 1630 are the interview start, back and next cases. 12202 is the config start, and it has a test hook for "NOCOPYTESTINSTALL". 12215, 12216 and 12217 share one branch that ends the CONFIG action and then calls `endAll`. 12201 casts the event to `ConfigurationModuleStartEvent` to get the tracker. The method that returns the subscribed event IDs builds an `int[]` out of the same kind of literals, grouped by install, deinstall, config, miscellaneous and interview. The only clues to what each number means are comments, and they can drift.

The event classes that own these IDs are `InstallModuleEvent`, `DeinstallModuleEvent`, `ConfigModuleEvent`, `HandlerLaunchEvent` and `StatisticsEvent`. They probably already expose named constants for them, so the right move is to import those classes and use their constants directly. I could declare private constants at the top of this class instead. That would still leave two copies of each value to keep in sync, so it only moves the problem. Turning the IDs into an enum would touch the event classes and every other subscriber, which is far beyond this cleanup.

The risk is mapping a number to the wrong name. I need to check each constant's declared value against the literal it replaces. INTERVIEW_START should be 1629, INTERVIEW_NEXT 1630, INTERVIEW_BACK 1631 and WRITE_PROFILE 1628. START_CONFIG should be 12202 and CONFIG_MODULE_STARTED 12201. CONFIG_MODULE_FINISHED, CONFIG_INITIALIZE_ERROR and NO_CONFIG_ACTIONS should be 12215, 12216 and 12217. INSTALL_BEGIN, INSTALL_SUCCESS, INSTALL_ERROR and INSTALL_PROGRESS should be 2214, 2216, 2217 and 2221, and INSTALL_PHASE_CHANGE 2223. The deinstall constants follow the same pattern at 3714, 3716, 3717 and 3718. VALIDATION_RESULT should be 2301. I'll keep the array in its current order, even though it isn't sorted, so nothing downstream that might depend on order changes.

There is a compile-time edge case. Java `case` labels need constant expressions, so every constant used in the switch must be a `static final int` set to a literal or a constant expression, not computed at class load. If two constants turned out to share a value, the compiler would reject a duplicate label. That is useful, because it would expose a wrong mapping. The array has no such check, so a mistake there would only show up as a missed subscription.

Other parts of this method probably still use literals for the install and deinstall progress cases. Those need a look so the cleanup is consistent. The comment above the array still talks about 2301 falling through to the default branch. That comment needs a look too, so it names the event or at least matches the constant. This class is the only one changing, so if any needed constant is missing from its event class, that has to be sorted out first rather than invented here.

A test should pin down that the subscribed-events method returns exactly the previous integer sequence: 2214, 2217, 2216, 2221, 3714, 3717, 3716, 3718, 12202, 12215, 12201, 12216, 12217, 2223, 2301, 1629, 1628, 1631, 1630. It should also fire events with IDs 12215, 12216 and 12217 and check that each one ends the CONFIG action and calls `endAll`, and fire the interview back and next IDs and check that the screen counter moves the right way.